When the team screen opens in its popularity view (team_type 4), the first label in the team_player row stays unset and shows no category. That view lists social teams sorted by follower count, so the label should read "社会球队", like the other branches that name their category.

In the team_type branches of TeamActivity, the youth branch sets team_player.get(0) to "青少年球队" before calling initDrawer. The type 4 branch builds a JSON sort spec on guanZhuRS and calls initDrawer(19). It then calls CourtOkHttp.FYQueryInforTeam with kind 1, which is the social teams. It never touches the label, and a comment even says so. The data is social teams, so the heading should say so. I'll set team_player.get(0) to "社会球队" at the top of the branch, as the youth branch does. This goes outside the try block, so a JSONException while building the sort spec can't leave the label blank. I'll also shorten the comment, since it would otherwise describe the old behaviour.

The query arguments stay as they are. The test should tap the popularity control from the social list. It should then check that the list keeps to social teams: ten rows with "深圳社会03队" first. That shows the view really is the social one the label names.